The connection-reading callables in the cache data layer are very hard to follow. The query and database are typed as `f4.z_2` and `f4.u_2`. Transactions are driven by calls like `c()`, `s()` and `n()`, and column lookups go through a helper imported from a Compose UI platform package. A reader cannot tell what any of this does without chasing each name.

The goal is for these callables to read as ordinary Room data access, with clear database, query and cursor-utility types and calls. Behaviour must stay exactly the same. This matters because these classes are maintained by hand.

Today `GetConnectionWithTagsCallable` holds a query typed `f4.z_2` and reads `dao.database` as an `f4.u_2`. In `call()` it calls `c()` on the database and opens a cursor through `k5.a_2.g(roomDatabase, query, false)`. It resolves six column indexes with `l4_2.k(cursor, name)`, where `l4_2` is imported from `androidx.compose.ui.platform`. It builds an `OrganizationConnectionLocalDto` from the first row only, or returns null when there are no rows. It calls `s()` before returning. The cursor is closed in an inner finally and `n()` runs in an outer finally. `finalize()` calls `f()` on the query. Going by the comments, those three database calls are begin, mark successful and end of a transaction, and `f()` is the release. I want the code to say so directly.

The plan is to retype the field and the constructor parameter as `RoomSQLiteQuery`, and the local database as `RoomDatabase`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the Compose-package import goes away. I am deliberately not restructuring anything. The try/finally nesting, reading only the first row, calling `converters.fromJsonStringMap` on `sortingProperties`, and releasing the query in `finalize` rather than after each run all stay as they are. The class comment says the query is reused across runs, so releasing it early would break the streaming use.

One spot needs care. The helper that opens the cursor takes the database, the query and a boolean, so it is not a column lookup. I am routing it through `CursorUtil` as well. Before settling, I still need to check that a three-argument form with that signature exists and actually runs the query. If it does not, the call has to point at whatever Room helper really opens the cursor. Otherwise the callable either fails to compile or silently does the wrong thing.

The same edit has to land in the sibling callables, or the shared types stop lining up: `GetConnectionsCallable`, `GetConnectionCallable` and `GetConnectionDetailsCallable`. The details callable passes `true` to the cursor helper, and it still uses `s.a_2` maps for its related rows. That type keeps its name for now. `OrganizationConnectionDaoImpl` probably needs its `database` field and the query it hands to these constructors retyped to match, and that still needs a look. Other DAO implementations probably have the same pattern.

Tests should pin down the following. A missing column such as `sortingProperties` makes `getColumnIndexOrThrow` throw. An empty result returns null and still ends the transaction. A populated result returns the first row with its sorting properties converted. The transaction is marked successful only on the normal path. The query is released on finalize and not after `call()`.